The callback classes in app.callbacks and app.focus have names like ColorLambda, MainLambda and SessionCloseAction. These names say nothing about what the classes do. For example, the one that opens the "create backup file" picker is called ColorLambda. The classes should be named for their actual behaviour so that call sites such as the assistant's back handler read correctly.

In WebViewBackHandler's variant 0 branch, I launch LoadTopicsCoroutine in viewModelScope and hand it ColorLambda(webViewState as ActivityResultLauncher<Any?>, 12). The class's own doc says variant 12 runs once the backup text is ready. Its invoke ignores the text and calls launcher.launch(BACKUP_FILE_NAME), which asks the user where to create the backup file. Nothing about it concerns colour, so anyone reading this call site is misled.

The fix is a pure rename to CreateBackupFileLambda. The constructor, the variant argument of 12 and the cast stay exactly as they are, so runtime behaviour does not change. The same cleanup renames MainLambda to PlaceFetchedLambda and SessionCloseAction to TopCandidateContinuation, with their users in PredictionSelected and RecognitionCallback. Here I only need to update the import and the one construction. Other references to ColorLambda probably exist and still need a search. No new test is needed; the existing build and any backup-flow test should still pass unchanged.